The members injector for the ZalvaVex contact list activity no longer builds. Its imports point at list classes that are not where it expects them. The named arguments it passes to the contact list fetcher, the reaction change action creator, the Epoxy controller, the view model factory and its dependencies bundle no longer match those constructors. The epoxy controller also needs the face image loader rather than a generic dependency bundle. The activity should get the same collaborators as before, wired to the types as they are now, so the screen compiles and injects correctly again.

Today the injector builds every collaborator of ZalvaVexContactListActivity by name. It imports ContactListDataSource, ReactionChangeActionCreator and SettingItemBinding from app.ui.list. It builds ContactListFetcher with handler, coreFactory, owner, settingsRepository and settingItemBinding, and gives ReactionChangeActionCreator both coreFactory and owner. It feeds the Epoxy controller a dependencies bundle and a dataSource, and it calls the view model factory with coreFactory, activityScope and countStringResolver. Most of these names do not line up with the constructors the project now has, so the file fails to compile even though the object graph it means to build is right.

The real types live in j30: ColleagueActionListener, ReactionChangeActionCreator and ContactRepositoryHolder. I import the first and last under the old names with import aliases. That way the field types, the dataSourceProvider and the rest of the file keep reading as before, and only the import block moves. Renaming every use instead would touch far more lines for no behavioural gain. Because the class now exposes types from j30 that are probably module-internal, I make the injector internal too. Otherwise Kotlin would complain about a public class leaking less visible types.

Next I align the named arguments with the real parameters. The fetcher takes apiErrorHandler, dispatcher, activity, companySettingRepository and contactRepository. The holder wraps a contact repository, so I build it from AppComponent.provideContactRepository(appComponent) rather than settingItemProvider. Whether that static provider is in place still needs a look. ReactionChangeActionCreator takes only coreFactory, so the activity is no longer passed there. The Epoxy controller wants imageLoader and listener, and for the image loader I use a portraitLoader provider on AppComponent. It is wrapped in DoubleCheck, so it is shared across the contact lists. The view model factory becomes baseArgs, initialState and threadCountFormatter, and the dependencies bundle becomes resourceProvider, reactionResolver and threadCountStringResolver. I keep the values the same. In particular, the context is still requested four times and ThreadCountStringResolver is still built twice, once for the factory and once for the bundle, as the comment there says.

AppComponent has to grow alongside this. It needs the portraitLoader field and its SwitchingProvider case 316, plus createCompanySettingRepository and contactDetailModuleRouter, which this injector already calls. I also add createGetMeUseCase and createCalendarLocalDataSource for other injectors. The virtual card camera fragment injector is being adjusted as well, to pass meRepositoryProvider.get() instead of createSyncUseCase(). Other injectors that import from app.ui.list or pass owner to ReactionChangeActionCreator probably need the same treatment, and I should search for them.

A test should confirm that inject fills actionCreator, reactionChangeActionCreator, epoxyController, tracker and contactDetailModuleRouter on the activity. It should check that the Epoxy controller receives the same PortraitLoader instance that appComponent.portraitLoader.get() returns, and that the view model factory for index 0 gets two distinct ThreadCountStringResolver instances. Above all, the module must compile with the injector marked internal.